Dubbing again from a published dub work (合作配音) does not work as a collaboration. When a user opens a work and taps 配音, the dub screen opens as if for a fresh video. It does not know which work it belongs to, what language the work used, or which roles the first dubber already covered. The new recording is therefore published on its own and not tied to the original work. The wanted outcome: dubbing from a work carries the work's identity and language through to publishing, and starts with the already-dubbed roles unchosen. The new dub then appears under the same work alongside the first.

Today DubActivity reads only "uId" and "videoId" from its intent. shareId and language are fields it already passes to DubRoleSetDialog and, for language, to DubPreviewActivity. Because they are never filled from the launching intent, a dub started from a work has no shareId. DubPreviewActivity never receives one either, so publishing can't attach the new dub to the existing work. The player screen that launches the dub also needs to forward the work's "shareId", "role" and "language", and to allow dubbing when it was opened as a work.

In onCreate I read "shareId" and "language" from the intent, and when moving to preview I add "shareId" next to the existing "language" extra. For roles, the "role" extra from a work lists the roles already dubbed, probably comma-separated. After building roleDialog, and only when shareId is set and that extra is non-empty, I walk roleDialog.getRoles(). For any role whose name is in the split list I call setShow(false). I then rebuild the field role from the names still shown, joined with commas, so the preview's "role" and "isRoleDubOver" reflect what this user actually dubs. I do this before dubLrcAdapter.setRoleUtils so the list reflects it. Filtering in DubActivity is simpler than teaching the dialog a new constructor argument, since it already exposes getRoles.

Edge cases: a plain dub with no shareId behaves as before. If every role was already dubbed, role becomes empty, and isRoleDubOver goes false, which is probably fine but worth a look. Names are compared exactly, so stray spaces in the extra would not match. A test should start from a listed work, tap 配音, and check that the DubActivity intent carries the work's shareid. It should then record, preview and publish, and check that the works list has one entry with that shareid and two users.